The supplier that creates the interstitial or app-open ad loader for a context hands back whatever that factory call returns. It is a Kotlin Function0 whose callers expect Unit. Invoking it should run the factory for the chosen selector and return Unit, as a unit-returning callback should.

Right now InterstitialContextSupplier.invoke switches on selector. Case 0 calls InterstitialAdManager.createForContext(context). Every other value, negatives included, calls AppOpenAdLoader.createForContext(context). Both branches return the call's result as the Object. The callers probably use this as a () -> Unit lambda, so the value should be Unit.INSTANCE. Returning the factory's result leaks whatever it produces, and a void method cannot be returned at all. The sibling suppliers InterstitialSupplier and InterstitialRequestFunction, plus the larger callback dispatchers, are getting the same treatment, so I keep this one consistent with them.

The fix is to call the factory as a statement and then return Unit.INSTANCE in each branch. That needs an import of kotlin.Unit. I keep the switch shape and selector routing exactly as they are. A test should check that selectors 0, 1 and a negative each reach the right factory and that invoke returns Unit.INSTANCE.